The drawing wrapper and the shape classes expose methods with odd "2"-suffixed names: drawString2, drawRect2, setClip2, getWidth2 and so on. Anyone who knows the MIDP Graphics API has to remember the suffix. The wanted outcome is the plain Graphics-style names used consistently across the UI code, with behaviour unchanged.

Painter wraps Graphics and forwards each call directly: drawString2 calls getGraphics().drawString, drawRect2 calls drawRect, and the same holds for drawArc2, drawChar2, drawImage2, drawLine2 and drawRegion2. Callers also use getWidth2 for widths, including setText's width argument in Typewriter. The suffix is unclear and does nothing, so I am dropping it and using the names that match Graphics. I prefer a straight rename over adding aliases beside the old names, because keeping two names for the same call would just keep the confusion going.

In Typewriter this affects the two drawString calls in the page loop and the setText call that moves to the next string. Arguments and the substring-at-charIndex logic stay as they are. The other call sites need the same treatment: TextBlock, MessageWindow, TitleBanner, ItemBar and LoadingScene, plus the comments that mention setClip2. Any leftover reference to an old name should fail to compile, which makes the build the main check. A rendering test should confirm that a partially typed line still cuts at charIndex.